The view binder for the product match result screen wires the back button to a listener class whose name is unclear and which no source declares, so the binder does not compile. The screen cannot be built, and the back button never reaches its handler. The back button should call the activity's onBackBtn handler when tapped, and a quick burst of taps should count as one tap, as with other ButterKnife click bindings.

In inject, the binder finds back_btn, casts it to an ImageView and stores it in target.backBtn. It then calls setOnClickListener with a new ProductMatchResultActivity$$ViewInjector$1(this, target). That name does not resolve to any class the binder declares, so the compiler cannot find it. The activity has the same kind of references for its page-change and load-more listeners, and those are being replaced with named classes as well. I'll add a static nested class, BackClickListener, that extends ButterKnife's DebouncingOnClickListener, which is why the import is needed. It keeps the injector and target in final fields, and its doClick calls target.onBackBtn(view).

I'm keeping a named class with the same (injector, target) constructor, rather than switching to an anonymous class, so the call site barely changes and the structure matches the named listeners in the activity. Extending the debouncing base gives the repeat-tap suppression for free, so I don't have to track timing myself. The fields use the raw activity type, and passing a T that extends ProductMatchResultActivity works. I still need to check that onBackBtn takes a View and can be reached from the binder. reset is unchanged and still nulls backBtn, toolBarRightBtn and orderBtn. A test should check that one tap calls onBackBtn once and that two very fast taps still call it only once.